The language selector screen's top bar should use the app's title-style app bar component, not the generic AppBarLayout. This keeps its header consistent with the other screens that show a title and a back action. The title text should stay exactly as it is now.

Right now LanguageSelectorScreen builds its Scaffold topBar with AppBarLayout from the interfaces.components package. It passes navController and a title resolved from a string resource: R.string.language_settings_texts when isDisplayLanguage is true, otherwise R.string.audio_language_header_title. The wanted header is TitleAppBar from the same package, which takes the same two arguments, navController and title. So the change is to swap the import and the call and leave the title logic alone.

Other files in the same effort also change their screens and routes, for example the main screen moving to HomeScreen2 while keeping ColoredAppBar. Whether AppBarLayout still has any callers needs a check before anyone removes it. I also need to confirm that TitleAppBar's back navigation matches what AppBarLayout did, so popping back from this screen behaves the same.

A UI test should check that both modes show the correct title and that pressing back returns to the previous destination.